The card-arrangement group for the three-set (Mậu Binh-style) layout, along with several dialogs, is full of bare numbers. Button label font scale is hardcoded as 0.35f everywhere. Set widths are written as CARD_BOUND_WIDTH times 5 or 3. The hand-rule switch that picks labels like "Đôi" or "Thùng Phá Sảnh" uses cases 1 through 9. Nobody can tell what the numbers mean or keep them consistent, so changing button text size or renumbering rules means hunting every occurrence. These values should come from one shared definition so meaning is clear and edits happen in one place.

Right now GroupAdjustment computes WIDTH_OF_SET as CARD_BOUND_WIDTH * 5 and checks set 3 bounds with CARD_BOUND_WIDTH * 3. The 5 and 3 are the card counts of the big sets and the small set. updateRuleOfSet maps rule integers 1 through 9 to Vietnamese labels, and its default is "Mậu thầu". Both buttons here pass 0.35f as their font scale. The same 0.35f appears in the online reward, confirm-buy-table, not-enough-money, daily reward and claim-new-item dialogs. None of these numbers say what they are.

The fix is to name them in the shared Config class that already holds BTN_SIZE. That gives me BTN_FONT_SCALE for the button text, CHI_LON and CHI_NHO for the five-card and three-card set sizes, and RULE_DOI through RULE_THUNGPHASANHLON for the hand ranks. A local private constant in each class would be an easier alternative, but the font scale is shared by every dialog, and the rule numbers must agree with whatever code evaluates hands. A local copy would just repeat the problem. The switch needs its case labels to be compile-time constants, so the rule values in Config must be static final ints initialised with literals, not computed or loaded from config.

The values have to stay exactly what they are today. BTN_FONT_SCALE is 0.35f, CHI_LON is 5, CHI_NHO is 3, and the rules run 1 to 9 in the current order. Otherwise the layout shifts or labels map to the wrong hand. Any rule value outside those cases, including 0, should still fall through to "Mậu thầu". The set-3 hit test keeps its strict inequalities. I also need to check the other places that produce rule numbers, probably the hand evaluator, and move them to the same constants so the two sides can't drift. The same goes for any remaining 0.35f button calls in the other screens.

While I'm touching these dialogs I'm tidying some related code. GroupNotEnoughMoney stops calling doubleValue() on the first bet entry, and GroupDailyReward stops wrapping the remote-config rewards in Double.valueOf. That only compiles cleanly if LIST_BET_BY_TABLE and the DAILY_REWARD_DAY fields already produce doubles, so I need to confirm their types rather than assume it. I'm also renaming the avatar image variable from frame to imgAvatar, since that is what it holds.

A test should pin the behaviour down. updateRuleOfSet should set the same label for each rule 1 through 9 and "Mậu thầu" otherwise. isCardOnBoundsOfGroupSet3 should accept x just inside three card widths and reject it at the edge. WIDTH_OF_SET should equal five card widths. A quick visual check of button text size across the dialogs confirms nothing moved.